The fragments reach the coroutine launch builder and the lifecycle-scope helper through several different packages. Here the helper is imported from one package while the launch call goes through another package path. Other screens use still other names for the same helpers. All fragments should use a single package for the lifecycle-scope helper and a single one for the launch builder. Then the code is consistent and works against the one place where these helpers actually live.

Right now this fragment imports LifecycleScopes from helpers. Yet its onViewCreated already calls scopes.LifecycleScopes.lifecycleScope(this) by fully qualified name. That import is probably unused, or points somewhere stale. Both launches, the ContactInfoLoader lambda and ContactUsLifecycleCoroutine, go through coroutines.CoroutineBuilders.launch. The other screens are just as mixed: ktx.LifecycleScopes, lifecycle.LifecycleScopes and viewutils.LifecycleScopes all appear. FragmentAbout already imports builders.BuildersKt, so builders is probably where the builders are meant to live. The fix is to settle on scopes.LifecycleScopes and builders.CoroutineBuilders everywhere.

In this file I change the import to scopes.LifecycleScopes. I keep the qualified call sites and only swap coroutines for builders, which keeps the edit small and matches the other fragments. Behaviour must not change. The arguments stay the same, including the trailing 3. Both launches still come before the binding checks, and neither is ordered against the other.

The same rename has to reach LicensesFragment, FragmentAbout, MyApplication, the dialog fragments, NewApplicationFragment, SideMenuFragment, the map screen's imports and ViewUtils.lifecycleScope. Some call sites use getLifecycleScope and others lifecycleScope, so I still need to check that scopes.LifecycleScopes offers both names. The real check is that the project compiles and that nothing still refers to coroutines.CoroutineBuilders or the old LifecycleScopes packages. A smoke test should confirm the contact screen still starts its loader when its view is created.